The face-age screen can only be driven from the gallery in our tests. The camera path has no coverage at all. That path covers tapping the shoot button, being asked for the camera permission, granting it, taking a picture, and getting an age back. The rotate-photo button is not covered either. I want tests that prove a photo taken with the camera after the permission is granted ends in the same age answer as a gallery photo. Rotating the shown photo should turn the image view without distorting the stored bitmap. These flows are what users hit first on a real phone, and a regression there would go unnoticed.

Right now the test class opens PageSelezioneFoto, clicks through to a chooser, and feeds back a gallery URI from GalleryProvider. The same helper then polls lblLoading, sleeping 100 ms up to 150 times while it still reads "Loading...", before the test checks the result. That polling is written inline inside the gallery helper, so the only way to reach an answer in a test is the gallery route. The camera button bttnScattaFoto and the rotate button bttnRuotaFoto are never exercised.

To test the camera I need the same "wait until the answer arrives" step after a different kind of activity result. The simplest honest move is to lift the polling loop into its own static helper, waitForTheAnswer(page). The gallery helper and the new camera test both call it. Duplicating the loop would work, but the two copies would drift. A longer fixed sleep would make the camera test slower and flakier than the gallery one.

The camera test has to mirror the real sequence. The first click on bttnScattaFoto should only request Manifest.permission.CAMERA, and I assert that via the shadow's last requested permission. Then I grant the permission on the application. I mark FEATURE_CAMERA as present and register a ResolveInfo for ACTION_IMAGE_CAPTURE, because the page probably checks that some activity can handle the capture intent before starting it. Without that, Robolectric would resolve nothing and the second click would likely do nothing. After the second click I take the started intent and check its action. Then I hand back a bitmap in the "data" extra, the thumbnail form a camera app returns. I build that bitmap from the same face.png fixture that picture() writes into the cache dir, decoded with BitmapFactory. That way the expected age of "26" in txtEtà matches what the face image should produce. Whether the page reads the extra or a file URI still needs a look in the activity code. I'm assuming the thumbnail extra here.

For rotation I extend the existing test that already checks the displayed bitmap's pixels. After clicking bttnRuotaFoto, imgFoto's rotation should be 90. The static PageSelezioneFoto.mBitmap should keep a width of 300, so rotating turns the view and does not resample or swap the stored bitmap's dimensions.

New imports are needed: Manifest, ActivityInfo, PackageManager, ResolveInfo, BitmapFactory and MediaStore. The tests should pin down the permission-first behaviour, the capture intent's action, the age shown from a camera result, and the rotate-the-view behaviour.